On the My Game screen, tapping manage or cancel does nothing on the favorites tab: the delete button and selection checkboxes never appear or go away. The download tab and the activity's button updates are equally unresponsive. Edit mode should toggle as users expect.

The activity already posts bus events like "MY_COLLECT_CANCEL" and "MY_GAME_CANCEL" from BusMethod. In MyGameCollectFragment, Show() shows btnDelete and turns on the adapter's selection state, and Hind() resets imgGou, clears isSelectAll and leaves edit mode. Nothing routes these posted tags to those methods, though, because BusUtils dispatches by tag only to methods that carry its Bus annotation, and none do. So posts are silently dropped. The fix is to tag Show() with "MY_COLLECT_MANGER" and Hind() with "MY_COLLECT_CANCEL". The misspelling "MANGER" has to match whatever the poster uses, so I keep it rather than correct it here.

The same gap exists elsewhere. MyGameDownFragment needs "MY_GAME_MANGER" and "MY_GAME_CANCEL". MyGameActivity's BusMethod and its have- and no-data handlers need their tags too. I should check that each fragment registers with BusUtils during its lifecycle. A test should post each tag and confirm btnDelete's visibility and isSelectAll change.